Load-state calls on the empty layout pass bare numbers like 3 and 4, and readers have to hunt through the widget or comments to learn what each one means. The calls across the callbacks and handlers should name the state they set. This keeps the "empty" and "has data" cases easy to read and hard to mix up.

In TopicThreadsCallback the first-response branch clears the adapter and stops the refresh spinner. It then calls activity.emptyLayout.setLoadState(4) when bean.data is non-null and non-empty, and setLoadState(3) otherwise. Nothing in this file says that 4 hides the layout and 3 shows the empty view. Other callbacks lean on comments to explain the same numbers, and those comments can drift from the code. I am switching to EmptyLayout.STATE_HIDDEN and EmptyLayout.STATE_EMPTY, which EmptyLayout exposes, and importing com.letv.bbs.widget.EmptyLayout. I am not adding a local alias or an enum, because callers in other packages use the same values and one shared set of names in the widget keeps them all consistent.

The integers behind the names must stay 4 and 3, so behaviour does not change. The same swap goes into the other callbacks and handlers, including the failure and offline states, and comments that quote the numbers get reworded. A test should pin the constant values and check that empty data leads to STATE_EMPTY and non-empty data to STATE_HIDDEN.